When sorting by change rate, getChangeRate returns a formatted percentage string, so rows sort as text instead of by value. Callers that sort need a numeric rate that compares correctly across values and signs, not a display string.

Right now getChangeRate(int value, int base) just returns percentChange(value, base), the same display string the method above it returns. Anything that uses it as a sort key compares strings, which misorders things like "9%" against "10%". The numeric helper changeHundredths already exists. computeChange also uses it, but it casts the result to int. For a sort value I want the full long, so large ratios don't overflow and wrap. So getChangeRate becomes a long that returns changeHundredths directly, and I move it beside computeChange and the sort-key helpers, where it belongs.

The return type changes from String to long. Every caller that displayed its result has to switch to percentChange or the formatter above, and it is worth checking which callers rely on it today. I still need to confirm how changeHundredths handles base == 0. A test should pin ordering for negative versus positive changes, multi-digit rates, and a large value/base ratio that would overflow an int.